The home tab's toolbar has a channel entry, but tapping it does nothing, so users can't reach the "my menus" screen from home. Tapping that entry should open the channel management screen, where users pick and keep their menus.

HomeFragment's onViewClicked is bound by @OnClick to only the message and download containers. The message case starts MessageActivity, and the download case builds an Intent. The toolbar's public_toolbar_channel view has no click handler, so the user never gets to MyChannelActivity from home. The simplest fix follows the pattern that is already there. I add the channel id to the @OnClick list and give it a new switch case that calls ArmsUtils.startActivity(MyChannelActivity.class), just as the message entry does. I also import MyChannelActivity. Writing a separate listener by hand would break the single routing method, so I don't.

HomeFragment_ViewBinding has to match the annotation. It needs to find public_toolbar_channel as a required view, attach a debounced listener that calls onViewClicked, and clear that listener in unbind. Its class comment should mention the channel entry too. MyChannelTest should stop starting MyChannelActivity directly. Instead it should open MainActivity, wait for the home fragment's view, click public_toolbar_channel, and take the next started activity. Clicking twice should open the screen again and show the stored menus.